The synchronous lookup helpers in the note and topic view models declare a nullable local, set it to null, overwrite it with the task result and then return it. This redundant temporary clutters simple code. Each helper should just return the result directly, with identical behaviour and nullability.

Today findNotesByTitle, findNotesByTopicId and countNotesByTopicId in NoteViewModel each declare a nullable var initialised to null. Each then assigns it the value of execute(...).get() on its AsyncTask and returns it. The null initialiser is never read, so the var adds nothing. The same shape appears in findTopicById and findTopicByName in TopicViewModel. I am turning each body into a single return of the task's get() result. I keep the explanatory comments about blocking and possible null results, because they still describe the behaviour.

The return types keep their nullable forms, such as MutableList<Note>? and LiveData<Long>?. That keeps callers compiling unchanged, and get() still blocks the calling thread exactly as before. I am not replacing AsyncTask or changing threading here. Nothing observable changes, so existing tests should keep passing. A test could still check that a missing title or id yields null and that found rows come back unchanged.